Every link tapped inside the login web view that does not open the separate page dialog currently loads inside that same web view, including pages on entirely different sites. Only pages from the login page's own site should load there. Links to other sites or schemes should open in the user's browser or a matching app. A link nothing can open must not crash the game.

In setWebView, the WebViewClient's shouldOverrideUrlLoading either shows a WebPageDialog for one kind of link or calls view.loadUrl(url) for everything else, then returns true. So any address the login page navigates to, whatever its host or scheme, is rendered in the login window. I want to keep in-view loading only for addresses with the same scheme and host as the login page. I'll add a small helper that parses both with Uri. It compares host and scheme case-insensitively and treats a missing host or scheme as not matching. The base it compares against is the class-level url field, probably the login page address, not the overriding method's parameter. I still need to confirm that field is set before navigation begins.

Everything that fails the check goes to the system as an ACTION_VIEW intent via activity.startActivity. A mailto: or other hostless link therefore goes out, and so does an http link when the page itself is https. Both results are acceptable. If no activity can handle the intent, startActivity throws. I'll catch that and log through OneLogger instead of letting it crash. The WebPageDialog branch stays as it is. A test should check three things: a same-host link still loads in the view, a different-host link fires a view intent without loading, and an unhandled scheme only logs.